The download progress notification for an app can behave oddly when a download starts or resumes partway. Also, pausing or discarding can fail if the underlying download task is cleared concurrently, for example by an error. Progress notifications should be spaced correctly from the actual starting point, and pause and discard should not crash under that race.

When the download starts, the code sets the app status to kSDownloading and computes mProgressNotifyGap as expectedSize / 100, so it notifies roughly once per percent. It does not reset mLastNotifyDownloadedSize, so the progress check probably compares against a stale value from a previous run or against zero. On a resumed download, downloadedSize is already large, and the first progress callback would fire early or mismeasure the gap. I will set mLastNotifyDownloadedSize to downloadedSize in that start handler so the gap is measured from where the download actually begins.

pause() and discard() each read the mDownloadTask field twice, once for the null check and once for the call. The comment says an error clears it, probably from another thread, so the field could become null between the two reads. I will copy it into a local final variable, check that, and call through it. A lock would be heavier and isn't needed, since a null task already means returning false. Tests should cover a resumed start where the first notification waits a full gap, and pause or discard returning false once the task has been cleared.